The results list crashes in a few edge cases. A store URL that is non-empty but has no "id=" part crashes the ad check instead of simply not showing the ad. Prepending a null batch of posts to an existing list throws. When a specific category is selected and the server returns an empty page that still has a previous page, the category check crashes. Each case should be handled quietly: no ad shown, nothing prepended, and the empty page accepted.

In shouldShowAd the only guard is play.length() != 0. After that, the code calls temp.substring(temp.indexOf("id=")). If the URL has no "id=", indexOf returns -1, so substring throws. I will make the guard play.contains("id="). That one check covers the empty URL and the URL with no id, and show stays false for both, which matches the existing intent. A null play is still not handled, and I am not changing that. A test should pass a URL without an id and expect false rather than an exception.

The method that prepends posts calls setPosts when this.posts is null. Otherwise it calls this.posts.addAll(0, posts) without checking, and addAll throws on a null argument. I will only prepend when posts is non-null. The branch where this.posts is null still hands whatever it gets to setPosts, unchanged.

The page callback accepts a page when pagination has a previous page even if its element list is empty. The category check then calls getElements().get(0), which throws on an empty, non-null list. An empty page has no first element to judge its category by. Treating it like the all-category case, and using it, lets updatePagination and updateList run. Dropping it would leave the paging flag false. So inside the non-null check I accept size() == 0 before the first-element comparison. Category.equals now overrides equals(Object), so the comparison with category still goes by categoryId. Tests should cover an empty page in a specific category, which should be used, and a non-empty page whose first element is in another category, which should still be dropped.